The TextWatcher callbacks in the travel destination screen, and in several sibling controllers, declare their integer parameters as i, i1 and i2. Those names say nothing about what Android passes in, so readers must look up the contract to work out which number is the start position, which is the replaced length and which is the inserted length. I want these parameters to carry the names from the TextWatcher contract, so that the masking logic is easier to read and review. Behaviour must not change.

Each watcher in this controller overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The date-masking watchers do real work in onTextChanged: they compare the sequence with previousText, strip everything except digits and re-mask. None of the lines I am touching read the three integers by name, so renaming them is purely for readability. The sequence parameter keeps its name, and every method body stays as it is.

The names should follow the framework contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two methods, and that is the main trap: count means the old length in the first method and the new length in the second. I have to copy the order exactly rather than reuse one signature for both. I am renaming rather than leaving names like i2 with a comment, because the names themselves tell the reader, and a comment beside a meaningless name can drift out of date.

The same pattern appears in ThyroidDisorderController and in HighBloodPressureController's SimpleTextWatcher, so I will rename there too. In ThyroidDisorderController, freeing the name i lets the slash-counting loop variable become i instead of i3, since the parameter no longer clashes with it. I still need to check that no body in this file uses i, i1 or i2 in lines I am not touching. If one does, the rename breaks compilation, or silently rebinds if a field has the same name. No new test is needed. Compiling the project and running the existing date-mask tests should confirm that typing and deleting around the slashes behaves as before.